On the quiz list, each time a card whose quiz is still counting down is bound, the "live" label gets a new blinking colour animation that runs forever, and nothing ever stops it. As the list scrolls and card views are reused, these animations pile up on the same label and compete over its text colour, and they keep running even after the card is reused for a quiz that is not counting down and the label is hidden. Each label should have at most one blink running, and none while it is hidden.

Right now, in the counting-down branch of the bind code, the card shows timerInfo, hides quizTime and icons, and calls manageBlinkEffect on quizLive. That method builds an ObjectAnimator on the label's "textColor" that fades between blue_logo and orange_logo with ArgbEvaluator, REVERSE repeat mode and an INFINITE repeat count, then starts it. Nothing keeps a reference to it, so nothing can cancel it. A RecyclerView reuses the same TextView for many positions, so every rebind of a counting card stacks one more endless animator on it. In the other branch the label is set to GONE, but any animators already on it keep running.

The fix is to keep the running animator with the label it animates. I plan to store it in the TextView's keyed tag, using R.id.quiz_live as the key. That is probably the label's own view id, which makes it a valid resource id for setTag. manageBlinkEffect only receives a Context and the TextView, so storing the animator on the view needs no change to its signature. It also keeps the animator with the exact view that gets recycled. A field on the view holder would also work, but then the holder would have to be passed in, and the method is written around the label alone. Before creating a new animator, manageBlinkEffect reads the tag and cancels whatever is there. After building the new one, it stores it and then starts it. In the non-counting branch, the bind code reads the same tag and cancels it, so a hidden label stops blinking.

Edge cases: on a fresh view the tag is null, and something else could in principle sit under that key, so both places check instanceof ObjectAnimator before cancelling. A cancelled animator leaves the text colour at an in-between value. That does no harm, because the label is either GONE or about to be driven by a new animator. A label can also stop being live while its card stays bound, for example when MyCountDown finishes and changes visibility itself. That path and onViewRecycled probably still leave the blink running, and they need a look.

A test should bind a counting item twice to the same holder. It should check that the tagged animator is running and that the first one is no longer running. It should then rebind the holder with a non-counting item and check that the tagged animator has been cancelled.